Starting the device driver from the command line does not start the console reader that switches the relay. Typing "on" or "off" therefore does nothing. The command listener also always accepts connections on every network interface. I want the console relay control to work when main runs, and the listening address to be selectable with the command.host system property.

Right now main only constructs RunDeviceDriver. The TestInput reader, which turns "on" and "off" into relay calls, is never started from there. I'll start it on its own thread named "relay switch" so it is easy to spot in a thread dump.

CommandReceiver opens its ServerSocket with only a port and a backlog, which binds the wildcard address. I'll resolve the bind address from System.getProperty("command.host", "0.0.0.0") and pass it as the third argument. With the default, the listener binds the same all-interfaces address as before, and callers who want only loopback can set the property. A bad host name raises an exception inside the existing try around the socket setup. That try probably handles it the same way it handles other socket failures, but I still need to check that.

The relay call in the console handler has to name its channel explicitly, connection.channel_relay_switch, because the connection's setRelaySwitch is changing to take a channel. Other callers of that method still need a look.

A test should start main with command.host set to 127.0.0.1 and stdin piped. It should feed "on" and "off" through the console and send commands over a socket to the loopback listener. Then it should check that the printed cycles keep appearing.